The class that models a single ad source is called Ad2. The name says nothing about what it holds, so readers of the converters, the session interface, the config loader and the config response have to guess what it represents. It should be renamed to a descriptive name everywhere it is used, and behaviour and the JSON format must stay exactly the same.

AdSourceConverter already turns an ad source's JSON into an Ad2 and back again. Its Javadoc promises that reverse writes every key that convert reads, so the output can round-trip. The type name Ad2 is unclear and does not match the converter's own name. In this file, the rename touches the Javadoc, the Converter type parameter, the return type of convert, the constructor call at the end of convert, and the parameter of reverse. The JSON keys, the thirteen-argument constructor order and the JSONException handling stay as they are. This is a pure rename. I am not adding a subclass or alias, because a leftover Ad2 would keep the confusing name alive.

Every user has to change at the same time or the build breaks. That covers TypeListConverter, the AdSession2 methods and their AdEventClient implementations, the impressions set in PostitialConfigResponse, and the namedTypes map, getters, setter and comparator in PostitialConfigLoader. The class file itself also needs renaming. Other references, such as the event classes that take an ad, probably exist too and need a look. A test should pin down that convert followed by reverse still round-trips the same keys, and that TypeListConverter keeps the array order.